Picking a book in the "找相似" (similar books) list on a book page opens a second book page on top of the first one. Instead, the current page should reload with the picked book, the way it already does from the anchor page, so pages do not stack up.

Today BookInfoSimilarFragment's item click starts a new BookInfoActivity, passing the picked book_id as an extra. Each pick stacks another page, and the back stack grows. The book page already knows how to reload itself when a ChangeBookIdEvent arrives over EventBus, which is what the anchor page's flow uses. So the simplest consistent fix is for the fragment to post ChangeBookIdEvent(true, book_id) and drop the Intent. I should still check that the activity's subscriber handles the event correctly while the similar tab is showing. The Intent and BookInfoActivity imports then go unused.

The test I'm adding to CatalogueJobsTest opens book 105 and waits for "雾城疑案". It taps "找相似", then taps "夜跑人". It waits for tv_book_name to read "夜跑人" and for that book's chapter list and intro to appear. Finally it asserts that opened(page) is null, meaning no new activity started.